The writing assistant in the new-message screen is only a shell. You cannot send it a prompt and get a proposition back, and there is no way to rework an answer. The wanted reworks are shorter, longer, friendlier and more serious, plus a fresh answer to the same prompt. If a request fails, nothing lets you try again. The proposition also cannot be put into the message, either with its suggested subject or without it. The assistant should work as a short conversation that keeps its context across refinements, so that people can actually draft mail with it.

Today `AiViewModel` only holds its injected pieces: `sharedUtils`, `localSettings`, and the shared data and dispatcher that come through the constructor. It has no state and sends no requests, so the proposition fragment has nothing to observe or call. The new `ApiRepository.aiPrompt` takes a list of (role, content) pairs whose last entry is the user's message. That points to keeping the whole exchange here rather than only the last prompt. A refinement like "shorten" means nothing unless the assistant sees its earlier answer.

So I keep a `conversation` list and the `lastPrompt`. A new prompt clears the history and asks again. A refinement appends the instruction and asks. A special `REGENERATE` value, along with `retry`, restarts from the last prompt, so the fragment can pass every menu choice through one entry point. Before each request I set `aiProposition` to null to mark it as loading, and I clear `isError`. I send a copy of the list to the request and not the live list. On the IO dispatcher, I append the assistant's content and post the result. If the request fails, I remove the user message I just added, so the history does not end with an unanswered turn, and I post the error. `insertProposition` does nothing when there is no proposition. Otherwise it writes to the shared `aiOutputToInsert`, and when the user does not want the subject it writes a copy with the subject set to null.

The fragment, the `AiResult` model and the API call change alongside this. I still need to check that the shared data object exposes `aiOutputToInsert` as something settable. Tests should check four things. A new prompt resets the history. A refinement sends the prior prompt and the assistant reply before the instruction. A failure sets `isError` and leaves the history as it was before the request. Inserting without the subject drops only the subject.